The GDT ad loaders that extend BaseRewardVideoLoader (banner, native, reward video, interstitial) and the CSJ express feed ad each use their own names for the same base-class concepts. The failure callbacks go by onLoadFailed/onLoadFailedWithMessage, finishLoad/finishLoadWithError, finishNoAd/failNoAd and reportError. The ad-slot id goes by placementId or posId, and the container and log tag also have several names. The banner loader should report load failures, pass the slot id to the SDK, and mount into its container through the same shared members the other loaders use. Then a failed load reaches the caller the same way in every adapter.

Today the banner loader signals a failed load in two places: when getActivity() returns null, and inside the listener's error callback, where a failed flag stops it from reporting twice. Each time it calls onLoadFailed() followed by onLoadFailedWithMessage(...). It builds the UnifiedBannerView from placementId, passing the extra string when there is one. It logs placementId in notifyResult before sending the loss notification. In attachToContainer it reads adContainer, checks that the view is non-null, and adds and binds bannerView only when it has no parent yet.

The sibling loaders each use a different vocabulary for the same things. The interstitial loader uses finishNoAd/failNoAd and posId. The reward video loader uses finishLoad/finishLoadWithError. The native and express feed loaders use reportError. That is the root of the problem: every adapter wraps the shared base behaviour under its own name. The fix is to have all of them call one pair, notifyLoadFailed() and notifyLoadFailed(String), and read the shared slotId, container and logTag fields. I don't want to keep the per-class aliases as thin wrappers. That only preserves the sprawl, and it hides whether every adapter actually reports through the same path.

Within this file, each failure branch calls the no-argument overload first and then the message overload, the same order as before, so the caller still gets both signals. The failed guard in the error callback stays as it is, so a repeated error is still reported once. Swapping placementId for slotId has to feed both UnifiedBannerView constructors, or the banner will request the wrong slot whenever extra is present. In attachToContainer, the null checks, the getParent() == null guard and the bindView destroy hook keep the same shape. Only the field they read changes to container.

The other adapters change in the same way. Beyond those, I still need to look over the base class to confirm that slotId, container and logTag are declared and set where the old fields were, and that the old method names are gone so no caller is left pointing at them. A test should check three things. A null activity produces both failure notifications once. A repeated SDK error triggers only one pair. The banner is created with the configured slot id whether or not extra is present. A final check should confirm that attaching twice adds the view only once.